When someone changes their profile picture and the upload fails, the failed picture stays queued. On the next attempt, the app sends that old picture again instead of the one just chosen. The avatar upload should always send the picture the user most recently picked. Each attempt should start fresh, whether the previous one succeeded or failed. This matters both in the "My" tab and on the profile details screen.

Right now uploadPhoto takes only the first entry of Bimp.selectedMap through a single if on the iterator. The map is cleared only after the head update succeeds. If the upload throws or the server rejects it, the failed entry stays in the map. The next pick is added behind it, and the old entry is sent again. The cause is the combination of "first entry" and "clear only on success."

I'll walk the iterator to its last entry and treat that as the newest pick. This assumes the map keeps insertion order, which I should confirm for Bimp.selectedMap. Then I'll clear the map straight away, before any network work, and remove the clear in the success branch. Clearing up front means the failure and exception paths need nothing extra. When the map is empty, mapEntry stays null and no upload happens. Cancelling a running task first stays as it is. The same fix goes into ProfileDetailsActivity's uploadPhoto, and both doc comments get updated.

A test should queue a failing upload, then pick a second picture. It should check that only the second picture is sent and that the map is empty after both success and failure.